The orientation handed to the next screen through the intent's "SCREEN_ORIENTATION" extra is set with bare integers 0 and 8, so a reader can't see at a glance that they mean landscape and reverse landscape. The values should state their meaning directly, and the behaviour must not change.

In DVRAndNVRActivity, SCREEN_ORIENTATION starts at 0. It becomes 8 when the default display's rotation is Surface.ROTATION_270, and 0 otherwise. It is then put on the intent under "SCREEN_ORIENTATION", next to mScreenOrientation under "currentScreenOrientation". The comment above already says these numbers match ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE, so the plainest fix is to use those framework constants at all three assignments. Inventing local named constants would only repeat values Android already names. The constants compile to the same ints, so the receiving activity, which probably passes the extra to setRequestedOrientation, sees no difference.

The branching stays exactly as it is. ROTATION_270 picks reverse landscape, and every other rotation, including portrait ones, falls back to landscape. I need to confirm ActivityInfo is imported in this file.

A test should pin down that the extra is 8 when the rotation is 270 and 0 for other rotations.